The Bluetooth printer setup code has misleading names. The adapter's "last index" accessor actually returns the next free index, and a parameter is misspelled "isAttch". Callers who read these names can misuse them, so they should say what the code really does.

In BluetoothDeviceAdapter, getLastIndex returns mData.size(). Its own doc comment says this is the index the next added device will get, for example 3 when 3 devices are listed. The name says the opposite, since the last existing index would be size minus one. That invites off-by-one mistakes. PrinterSetupActivity reads it before add() to set the device ID and to key the port-parameter record, so "next" matches the real use. I'll rename it to getNextIndex and keep the body as it is, because changing the return value would break the ID-to-record link. setConnection's isAttch becomes isConnected, since it feeds setConnected and setPortOpenState.

The activity has to follow: both getLastIndex callers, plus the sibling cleanups of the registerBoothCloseBroadCast, PrinterStatusBroadCastReceiver and CheckPortParameters names. Nothing should change in behaviour. Any remaining references elsewhere probably need a search. A test should pin down that getNextIndex equals the count before an add, and that the new device's ID equals that value.